When a journal page's background is switched quickly, the multi-image downloads started for an earlier background can finish after the new one is set. They then refresh the view with the old background's images, so the page shows the wrong background. Only the downloads for the background that is current should be able to update what the view displays.

Right now, when the view is given a background, it resets the colorBg and singleBg state, removes its children and rebuilds. For a multi-image background it derives file URLs by replacing "/pv.png" with "/1.png", "/2.png", "/3.png". It then downloads them and counts callbacks in a shared count array. When count[0] reaches files.size(), on either onError or onSuccess, it calls refreshBgImage. Nothing ties those callbacks to the background that started them. If a second background is set while the first batch is still in flight, the first batch's final callback still calls refreshBgImage and paints stale content over the current state.

I'll keep an int generation counter, bgVersion, and bump it each time the background is set, next to the singleBg update. The download routine captures the current value in a final local, and both callbacks refresh only when the count is complete and the captured version still equals bgVersion. I'm choosing this over cancelling the requests because I'd probably have to check first whether the download API can be cancelled, and a counter works either way. Stale batches still finish and count up, but they stay silent. A test should set background A, then background B before A's downloads finish, let A's complete, and confirm refreshBgImage runs only for B, including when some of A's downloads fail.